When a marker is opened from a playback link, the marker sheet does not end up where it should. It stops short of its expanded position and stays partly transparent, so the airport name can be cut off or sit behind the bottom bar. The sheet should expand fully to its place and be opaque, with the name shown whole between the sheet's top and the bottom bar.

In AircraftSheet, showing a marker sets sheetBehavior.state to STATE_EXPANDED right away, while the content was gone during the hidden state and has not been laid out yet. The behavior probably settles at the height of the old content, so the sheet stops short of its expanded offset, and the slide callback never reaches full slide, which would explain the faint look. I'll make the content layout visible first and ask for STATE_EXPANDED in doOnPreDraw on the sheet, once the new content has its size. When the sheet is already expanded and the marker changes, the sheet moves only by layout and no slide occurs. Setting contentLayout.translationY by hand only covered part of the expanded look. Calling callback.onSlide(sheet, 1f) after onClose applies the whole of it, translation and alpha both, from the peekHeight just computed.

In PlaybackLinkTest, after the existing peekHeight check, I'll wait until the state is STATE_EXPANDED. Then I'll assert that sheet.top equals expandedOffset, that sheet.alpha is at least 1, and that the bounds of the "Northfield International" node lie between sheet.top and the top of R.id.bottom_bar.